The purchase prompts record which prompt is running (trial, in-game item, continue) in a MarqueeText field named for scroll speed. Main and GameScreen both read it under that name, which misleads anyone working on the purchase flow. Rename it so it says what it holds.

Right now GameScreen's prompt sites set MarqueeText's scrollSpeed to 0, 1 or 2 before showing a prompt: 0 for the trial, 1 for the in-game item, 2 for the continue offer. Main's onSendResult and onSendError then switch on getScrollSpeed() to decide what to do. GameScreen's showNotify also uses it to choose whether to reset key flags and resume music. Nothing in these places treats the value as a speed. It is only a marker of which prompt ran last. showNotify's doc has to explain that the speed "doubles" as this marker.

I'll rename the field and its getter and setter to purchasePrompt. That is simpler than adding a separate field, which would leave a dead scrollSpeed behind and risk the two going out of sync. Every caller has to move with it: the three setters in GameScreen, the five reads in showNotify, and both switches in Main. The comments need rewording too. Behaviour must stay exactly the same. A test should check that each prompt value, 0, 1 and 2, still selects the same branch in onSendResult, onSendError and showNotify.